The analytics and SDK JSON adapters, including the one for StreamContext, are written against types and methods with unclear single-letter names such as h_2, m_2, c, i and f. Nobody can tell which calls begin an object, read a name or skip a value, so the adapters are hard to review and risky to change. I want them written against Moshi's public API, and StreamContext's adapter should read the model's current getters. The JSON shape must stay exactly the same: the same four property names, written in the same order, with the same handling of absent properties.

Today StreamContextJsonAdapter extends h_2<StreamContext> and takes a u_2 in its constructor. It builds an options table from the four names "cardPositionInStream", "streamLength", "streamLengthVisible" and "displayMode". It keeps one Integer adapter for the three integer properties and one String adapter for displayMode. c() reads an object: it loops while w() is true, switches on n0(options), and clears one bit of a mask for each property it finds. i() writes all four names in a fixed order. These names say nothing about what the calls do. They line up one-to-one with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. For example, f() on the reader is beginObject, n0 is selectName, x0/y0 are skipName/skipValue, I is name and g/D are beginObject/endObject on the writer.

The fix is to express the same logic in those real names rather than wrap or alias the old ones. Keeping h_2 and friends behind a thin facade would leave two vocabularies in the codebase. The other adapters, ErrorResponseJsonAdapter, AACProcessedEventJsonAdapter and CardResponseFormatJsonAdapter, are moving the same way, so this one should match them. The mapping is mechanical. Options.of replaces a_2.a. moshi.adapter(type, SetsKt.emptySet(), name) replaces moshi.f(type, m0_2.b(), name). Util.DEFAULT_CONSTRUCTOR_MARKER replaces b_2.c in the getDeclaredConstructor call. fromJson and toJson replace c and i. Because JsonAdapter's abstract methods declare IOException, both overrides can declare throws IOException.

The model side changes too. The writer currently calls getCardPosition and getVisibleStreamLength. I switch those to getCardPositionInStream and getStreamLengthVisible, so the getters now carry the same names as the JSON properties. The class comment still says the JSON names differ from the getters and cites the old getter names. That is no longer accurate and probably needs a look. Other callers of the old getter names elsewhere in the project also still need checking.

The decoding logic itself must not move. Index order in the options still fixes cases 0 through 3, and toJson writes the same names, so the two have to stay in step. The mask starts at -1, and the four cases clear bits with -2, -3, -5 and -9. A mask of -16 means every property appeared and the fast path runs. Any other value, such as -10 when only cardPositionInStream and displayMode are present, goes through the cached reflective constructor. That constructor takes the four values, an int mask and the marker type. Unknown names still hit case -1 and are skipped by name and value. The constructorRef stays volatile, and racing first reads may each look it up and store an equivalent constructor, which is harmless.

Edge cases are mostly about keeping behaviour identical under new names. An explicit JSON null for an integer still comes back through the Integer adapter. A null value_ in toJson still throws the same NullPointerException message. I should also make sure the marker passed to getDeclaredConstructor matches what the model's synthetic constructor actually expects. Otherwise the partial-object path fails at runtime rather than at compile time.

Tests should pin down the JSON contract. Writing a StreamContext should produce exactly the four names in the order cardPositionInStream, streamLength, streamLengthVisible, displayMode, with each value taken from the matching getter. Reading a full object should round-trip. Reading an object with only some properties should exercise the reflective constructor and yield the model's defaults for the missing ones. An object with an extra unknown key should read without error.